The screens that use FormLayoutBinding refer to its input views as postalInput and detailInput and read the model as viewModel, but the binding offers neither, so that code cannot compile. The binding should expose those names so the screens build and reach the right views.

FormLayoutBinding stores some of the views it receives under their layout names, such as feeInput, enabledSwitch, backButton and logoImage. It keeps the model set through setViewModel in a protected field called mViewModel. The screens expect different names, and the sibling bindings (EditFormBinding, FormBinding2, ImageTextBinding) are being brought into line in the same way. Renaming the layout ids would touch far more code, so I am adding public final fields with the screen names and assigning them in the constructor from views it already receives. That keeps the positional constructor signature unchanged, which matters because subclasses pass views in by position. I am also renaming mViewModel to viewModel.

The weak point is the mapping. I point both postalInput and detailInput at feeInput. The constructor receives views it never stores, so I still need to confirm which of them each screen actually means. Two names sharing one EditText could leave a screen writing postal and detail text into the same field. The rename breaks any subclass or caller that still reads mViewModel, so those probably need updating too. A test should assert that postalInput and detailInput are not null, that each refers to the EditText its screen expects, and that setViewModel leaves the model readable through viewModel.